Several of the rent module's scan screens, including the charger bike-rebinding scan activity, refer to resources through imports named R$color, R$id, R$layout and R$string from com.cytavel.merchant.business.rent. Written that way, these references probably do not resolve against the module's generated R class, so the screens risk breaking the module build. They should reach the same layout, view id, colour and string through that module's ordinary R class. The screens' look and behaviour must not change.

Right now onCreate in ChargerBikeScanActivity sets its content view from R$layout.business_quatazo_scan_new_activity. It reads the label colour from R$color.color_d9d9d9 and the label text from R$string.info_scan_qrcode. It looks up the RentBikeScanView and builds the binder with R$id.business_quatazo_scan_view. Each of these names comes from its own import. The dollar-sign form is unclear in source. An Android R class exposes its resource groups as nested classes, and Java source reaches a nested class as R.layout, R.id and so on. A name like R$id would only compile if a top-level class with that exact name existed, which is probably not the case. So the simple fix is one import of com.cytavel.merchant.business.rent.R, with every use written as R.layout, R.color, R.string or R.id.

I could instead import the nested classes one by one, such as R.id and R.color, and write id.business_quatazo_scan_view. I prefer the single R import. Short names like id and color read poorly and can collide with local names. Qualifying through R is also the usual Android style. The resource names themselves stay exactly as they are, so the same layout, colour, string and view are resolved. The title text, the hidden count title and next button, and setAutoClose(false) all stay untouched.

The same import pattern appears in the other scan activities. Those are the charger scan, the rescue dispose scan, the refund handle scan and the rescue create scan, and they need the same rewrite. Some of them use color_cccccc or their own title strings instead of info_scan_qrcode. Beyond a clean compile of the module, a check should open this screen and confirm three things: the scan view is found, the label shows the expected colour and text, and scanning still restarts the view on error as before.